The search fragments, including the delivery search screen, still reach layouts and view IDs through the AppResources holder, with its LayoutRes and IdRes2 groupings, instead of the standard Android R class. This makes them inconsistent with normal Android resource access and harder to maintain. The wanted outcome is that these fragments use app.config.R directly, with no change in behaviour.

In this delivery search fragment, onCreateView inflates bizsearch_fragment_search_delivery_layout through AppResources.LayoutRes. initViews finds the refresh layout and the recycler view through AppResources.IdRes2. Other search fragments use AppResources in the same way, including a StringRes group. I want every reference to go through app.config.R instead, as R.layout, R.id and R.string. I would rather do a mechanical, name-for-name swap than add yet another wrapper or keep AppResources as a facade. The resource names stay exactly the same, so only the accessor path changes.

Each swap depends on R having an entry with the same name. Every layout and ID used here, such as fragment_search_delivery_refresh_layout and fragment_search_delivery_recycler_layout, probably already exists as a generated R entry. I still need to confirm that once the build runs. Click handlers that compare view.getId() against these constants have to switch in step. If they do not, a click silently stops matching its branch, which is the edge case I care about most. I also need to check whether anything still needs AppResources after all the files are moved over. A test should inflate each fragment and check that the refresh and recycler views are found, not null, and that the filter and sort click IDs still route to the right actions.